The binding implementation for the item PL fragment layout refers to types through unclear short names: `f` for the binding component and `r_2` for the included-layouts table. It does not line up with the public data binding API that the sibling binding classes use. The constructors and the `sIncludes` field should use the standard data binding types. That way the class compiles against the library like the other bindings in this package, reads clearly, and callers can pass a normal binding component.

Right now `ItemPlFragmentLayoutBindingImpl` imports `androidx.databinding.f` and `androidx.databinding.r_2`. The static `sIncludes` field is typed as `r_2`, and both constructors take an `f` bindingComponent. The public constructor passes `sIncludes`, `sViewsWithIds` and a count of 11 to `mapBindings`, then delegates to the private one. The private one calls `super(bindingComponent, root, 0, ...)` and wraps the included empty views in slots 4 and 3 only when they are present. The names `f` and `r_2` are unclear, and they do not match what `ViewDataBinding.mapBindings` and the superclass constructor expect in the rest of the package.

The fix is to use the real types. `sIncludes` becomes `ViewDataBinding.IncludedLayouts`, and both constructors take `DataBindingComponent`, with matching imports. I am fixing the types in place rather than writing this class over the way the new welfare and lottery bindings are written, because the body is fine: the 11-slot mapping and the null-guarded empty-view wrapping stay as they are. Only the type names change. `ItemThreadFragmentLayoutBindingImpl` has the same issue and gets the same edit. I still need to check that the base `ItemPlFragmentLayoutBinding` constructor accepts a `DataBindingComponent`, and that the mapper creating this class passes one.

Edge cases: `sIncludes` may be null or populated elsewhere in the class, and its declared type must fit either way. A test should inflate the layout through the generated binding. It should check that the root tag is set, and that the empty-view fields are non-null when slots 3 and 4 exist in the layout and null when they do not.